On the talent photo upload screen, failures pass silently. A failed image upload shows nothing to the user. If the saved photos fail to load, the screen still lets the user save or continue. Doing so would replace the stored photos with only the newly picked ones. The user should be told when either step fails. Saving should not be possible when the existing photos are unknown.

Both `failure` callbacks in this activity are empty today. When an image upload fails, the user sees nothing happen. When loading the product's existing pictures fails, the screen looks like an empty grid. `save` and `btn_next_step` stay enabled. A save from that state probably sends only whatever was added afterwards, so the photos already on the server would be lost. I'll show "上传失败" on upload failure and "加载失败" on load failure.

Why not just ask the user to retry? Retrying the load in place is more machinery than this needs. Disabling both buttons until the screen is opened again is enough to stop the overwrite, and I'll say so in a comment. Nothing re-enables them on this screen, which matches that intent.

A test should stop the backend, open the activity with a draft's `proId`, and check three things. The toast must read "加载失败". `R.id.save` and `R.id.btn_next_step` must both be disabled.